Every recycler item holder factory switches on bare view-type numbers, with 1 for a regular item and 3 for the empty/loading placeholder. Those numbers only make sense if you remember the convention, and they can silently drift from whatever produces them. The factories should use shared, named view types so the mapping is readable and consistent across screens.

TransactionItemHolderFactory switches on viewType. It inflates fragment_transaction_item into a TransactionItemViewHolder for 1, creates an EmptyItemViewHolder for 3, and falls through to an IllegalArgumentException for anything else. The same 1/3 pattern repeats in TableSessionItemHolderFactory, AvatarItemHolderFactory, TrbHistoryItemHolderFactory, ContactItemHolderFactory, CasinoInfoItemHolderFactory, VersionChangelogItemHolderFactory, JackpotWinnerViewHolderFactory and GlobalChatItemFactory. Comments like "1 is a regular item, 3 the empty/loading item" are the only documentation. Adding a local constant in each factory would just copy the magic numbers again, so I am putting ITEM and EMPTY_LIST in a shared RecyclerItemType in the common recycler package, next to ItemHolderFactory.

Switch case labels need compile-time constants, so these have to be static final ints, not enum values. Their values must stay 1 and 3, because whatever returns the view types probably still emits those numbers. That producer should be moved to the same constants too, which still needs a look. A test should check that each factory returns the right holder class for ITEM and EMPTY_LIST and still throws for unknown types.